When the movies grid fails to load a later page, for example page 2 because the server can't be reached, the retry button always reloads page 1. That leaves the grid with duplicate titles and without the missing page. Retry should reload the page that actually failed.

Today the retry listener that `setErrorView` installs calls `reloadMovies(1)` regardless of context. The `currentPage` field already exists, but its comment says only `showError` writes it. The branch that handles a non-success status shows the ghost error view and stops refreshing, but never records `page_no`. So there are two gaps: the button ignores `currentPage`, and one of the two error paths never sets it.

I'll make the listener read `currentPage` when it is tapped rather than capture a value when it is created. That way it follows whichever path last failed, and `setErrorView` needs no page parameter. I'll also set `currentPage = page_no` in the non-success branch so both failure paths agree, and update the field's comment. A failure on page 1 still retries page 1. The test should load the first page, force page 2 to fail with an unreachable URL, check that the failure layout is visible, then tap retry and assert the adapter grows by exactly the one missing title rather than repeating page 1.